The mall test classes label their methods and class comments with journey numbers such as J15, J16 and J17. In TicketTest these appear as prefixes like j15 and j16 on method names and in the class Javadoc. Nothing in the tests or the code defines those numbers, so a reader cannot tell what "J16" means, and the same numbers are reused across test classes (there is a J1 in two classes). The class comments and test method names should describe only the behaviour they cover, so the suite reads clearly without an outside numbering scheme.

TicketTest covers three coupon behaviours: the coupon list with its three state tabs and type filter, using a coupon to open its goods list, and upgrading a coupon after confirmation. The Javadoc tags these as J15, J16 and J17, and every test method name begins with the matching lowercase prefix. The rest of each name already describes the behaviour, for example CouponsShowThreeStateTabsAndTheTypeFilterReloads. So the prefix adds no meaning here. It only points to a numbering that lives outside the code, and that numbering is not unique, because MallHomeTest and MarketHomeTest both use J1 and J2.

My fix is to remove the prefix and lowercase the first letter of what remains, so couponsShowThreeStateTabsAndTheTypeFilterReloads, usingACouponOpensItsGoodsList and so on. I also change the Javadoc to describe the content in words: my coupons, use a coupon, upgrade a coupon. I considered renumbering the tags to make them unique or adding a legend that defines them. Both would still leave a code that readers have to look up, so deleting the tags is simpler.

Method bodies, assertions and constants such as TYPES and LIST stay exactly as they are. The change only renames things. JUnit finds tests through @Test, so the renames have no effect on discovery. The same cleanup applies to the other test classes: SearchTest, MallHomeTest, MarketHomeTest, StoreTest and probably others. Any build filter or script that selects tests by the old j-prefixed names would need updating, and I still need to search for one. No new test is needed. The existing tests should pass unchanged under their new names.